The batch-sync test for mall goods runs the same assertions twice in a loop, once for "pmm_prodmanage" and once for "pbd_goods". That makes it harder to read and ties it to an expectation for the "pbd_goods" entry point that may not be the intended contract. Reduce it to one direct check of the product-management entity, with the same expected index contents.

Right now the test loops over "pmm_prodmanage" and "pbd_goods". Each pass clears FullTextFactory, calls MalGoodsBatchSync with ids 401 and 402, and checks the result. Only "401" should land in the pbd_goods index, with price 99.9f, mallstatus "A", suppliername_py "beifang" and classname "Furniture". The pbd_mallgoods index should stay empty. Running the "pbd_goods" pass asserts that syncing from the goods entity gives exactly the same document as syncing from product management. I am not sure that is a real requirement. The clearest form of the test checks the one source we care about. I will probably give the "pbd_goods" behaviour its own test later, if it needs one, rather than folding it into the same assertions.

So I will drop the loop and keep a single clear-sync-assert sequence for "pmm_prodmanage". The assertions stay exactly as they are: 402 must still be filtered out, the field values must match, and nothing may leak into pbd_mallgoods. Taking away the loop also moves doc out to method scope, so I should check it does not clash with any other local in that test. The earlier incremental-sync checks above it stay untouched.